AssetPackSyncer still types its lazy file-service and executor fields and constructor parameters with the old lazy-provider interface. ScopedProvider.wrapLazy and the other factories now deal in a different lazy interface. The syncer should accept what those factories hand it so the module compiles and wires consistently.

Right now AssetPackSyncer declares assetPackStateProvider and executorProvider, and the matching constructor parameters, as Provider2. The callers are shifting. ScopedProvider is moving to implement Provider5, and wrapLazy is moving to return Provider5 instead of Provider2. SessionFactory passes the results of wrapLazy straight into this constructor, so it will no longer type-check unless the syncer takes Provider5 too. ImplFactory and SchedulerProviderFactory are changing their locals in the same way.

The fix is to change the field and parameter types to Provider5 and nothing else. Behaviour stays the same: each syncer still gets its own lazy wrapper that resolves on its first get(), unless the provider already is a Provider5, in which case wrapLazy hands back that same provider. I am not adding a cast or an adapter back to Provider2, since the interfaces should line up. I still need to check any other users of these two fields and any remaining uses of Provider2. A compile of the module is the main check. A test could also confirm that the syncer's executor provider resolves only once across repeated get() calls.